LogPayManager no longer compiles against the request builder and device-identifier API that the rest of the app uses. It still calls setBody and DeviceIdentifier.getId. It should use the same calls as the other request sites so the LogPay feature and registration checks build and run again.

LogPayManager builds two requests through RequestParams.RequestBuilder. The organisation-features request passes its XML body through setBody. The customer-registered check passes its device id from DeviceIdentifier.getId. Across the codebase the builder and identifier calls are converging on setCallback, setProcess, setData, setDeviceId and DeviceIdentifier.getDeviceId. PayPalHelper, PayPalVaultFragment, AboMenuFragment and NewsListFragment are all moving to those names. LogPayManager is still on the older spellings. Only the two mismatched calls need changing. The setCallback, setProcess, setAnonymous and setIdlingHost calls here already match, so I leave them and the surrounding flow alone.

I could add forwarding aliases on the builder so the old names keep working. That would leave two spellings of each call around, while every other caller is moving to a single set, so I update the call sites. What goes into setData and setDeviceId stays the same: the same request body and the same device id. I should still check any other LogPayManager paths that might use old names. A test should check that the features request still carries the body and that the registration request still sends the device id.